The genres screen's grid-spacing variable is called spacing_30dp, but it actually holds 16dp converted to pixels. The misleading name invites someone to "fix" the value or copy it wrongly. Rename it to match the real spacing so the code reads honestly. Spacing behaviour must not change.

In the genres activity's RecyclerView setup, a two-column GridLayoutManager is built. Then TypedValue.applyDimension converts 16 dip to pixels using the display metrics. The result is cast to int and passed to GridSpacingItemDecoration with two columns and includeEdge false. The comment above it already says 16dp. Only the local's name, spacing_30dp, disagrees, and it probably came from copying a snippet that once used 30. I am renaming it to spacing_16dp rather than turning the value into a shared dimen resource. That keeps this a pure naming fix with no behaviour change and no layout risk.

The artist-types activity has the same stale name for an 8dp value, so I am renaming it there as spacing_8dp. The variable is local, so no other references need updating. Nothing functional changes, so no new test is needed. A quick visual check that the grid spacing looks the same is enough.